In the same-city circles list, tapping join or leave on a circle sends a network request. If the list scrolls before the reply arrives, the row view has often been recycled for a different circle. The reply then changes that other circle's button to "退圈" or "加入", so the list shows the wrong joined state. The button should change only if the row still shows the circle that was tapped. The circle's own joined state should still be saved for later rebinding.

When the join or quit request succeeds, the response callback shows a toast. It then unconditionally sets `join_or_quite` to the joined or the not-joined look: text, background drawable and text color. It also writes `contentBean.is_joined`. The callback keeps a reference to the holder's views, not to a position. RecyclerView reuses holders, so by the time the response arrives, `join_or_quite` may be bound to another `ContentBean`. That other row then shows a state that isn't its own until it is rebound.

My fix is to check, inside the callback, whether the holder still shows the bean the request was made for. I only touch the views if it does. The bean update stays unconditional. That keeps the data right, so the next bind, and the next tap, read the correct joined state whichever view shows it. I'll add a small `isBoundTo(contentBean)` helper on the holder. It reads `itemView.getTag()`, requires an Integer, and compares it to `cityCircles.indexOf(contentBean)`. This probably relies on the bind code tagging `itemView` with the position, which I still need to confirm. If no Integer tag is set, the helper returns false and the button is left alone, which is the cautious result. If the bean is no longer in the list, `indexOf` returns -1 and never matches a valid position, so that case is handled too. I prefer this over `getAdapterPosition`, which gives a position but doesn't say which bean is bound, and over storing a new field, since the tag probably already exists.

A test should start a join, rebind the holder to a different item, deliver the response, and check that the new item's button is unchanged while the original bean's `is_joined` becomes "1". A second case should keep the binding and check that the button switches to "退圈". The same two cases should be run for quitting, with "0" and "加入".